The JD takeaway screen still loads its shop and pay information through its own JD-only helper. The Meituan and Eleme screens are moving to one shared takeaway pay query. The JD screen also uses older names for the saved JD binding flag and for opening the third-party pay dialog. It should load the same information through the shared query, still save whether JD is bound, and still open the JD pay dialog. That keeps the takeaway platforms on one code path and stops JD from falling behind.

Right now `loadJdInfo` runs on `Dispatchers.IO` and returns `TakeawayHelper.loadJdInfo(...)`. Any exception is printed, reported through `TrackLogger.reportException` and swallowed. The Meituan presenter's `BindingStatusTask` and the Eleme presenter's shop task are switching their background loads to `TakeawayPayHelper.queryPayInfo(context)`. JD should call that too, so every platform reads binding and pay data the same way. I swap the import from `com.ixsalia.eleme.TakeawayHelper` to `com.ixsalia.meituan.TakeawayPayHelper` and keep the existing try/catch, so a failing query still reports and does not crash the screen. One thing still needs a look: whether the shared query's map carries the keys that `showBingView` and `showUnBingView` read from the JD data. That is the main risk here.

Two call sites also have to follow the renamed APIs. On the preference manager, the Kotlin property for the JD binding flag is `isJdBindState`, probably because the Java side exposes a boolean `is`-style getter. It is still written false in the unbound branch and true in the bound branch. On `ThirdPlatformPayDialogFragment`, `showJdPayDialog` creates the dialog with `show(3, this)` instead of `newInstance(3, this)`, still passing type 3, and keeps the result in `thirdPlatformPayDialogFragment`.

I also drop `private` from `bind`, probably because code outside the activity, such as listener or dialog classes, needs the `ActivityJdBinding`. A test should check four things. `loadJdInfo` returns the map from the shared query. An exception from it leads to a report and no crash. The bound and unbound branches store the JD binding flag as true and false. `showJdPayDialog` sets `thirdPlatformPayDialogFragment`.